A key list that a dictionary attribute uses as its format can apparently still be removed. That would leave the attribute pointing at a list that no longer exists. Removing a key list that is in use should be refused with an error, and the end-to-end classification test should prove this.

The test builds a key list in `sizes`, makes it the format of a new dictionary attribute, and reloads the attribute with `found.load(1003)`. It then checks the name "Size" and that key "m" resolves to "medium". After that, nothing checks what happens to the list. The key list's remove path probably does not look for attributes that reference the list, so a removal can go through and leave a format pointing at nothing.

The fix belongs in the key list's removal. It should throw an `IMANException` when any attribute format still references the list, rather than expecting callers to check first. This probably also needs a lookup from key list id to attributes, and that still needs a look.

For the test, I reload the list as `sizes.load("-5")`, enter edit mode, and call `remove()`. It must fail with `IMANException`; if it returns normally, the test fails. The class javadoc should also say the list is then not removable.